The theme selection screen in onboarding no longer builds against the reworked shared onboarding and theme components. The text page, the theme grid, the selection toggle, the themed subtitle text style and the theme item's favourite flag have all been renamed, and the page's content area is now laid out differently. The screen still uses the old names and a column-only alignment, so the onboarding flow cannot build. The screen needs to compile again and behave as before: favourites start out selected, continue is enabled only when something is selected, and the grid is centred at the top.

At the moment the screen seeds `selectedThemesIds` from the favourites in `themes` and passes title, subtitle, continue callback, enabled state, button text and colours to `OnboardingTextPage`. The call uses the old parameter names and also passes `maskImage` and `maskTop`, both false. Inside the page it aligns the grid with `Alignment.CenterHorizontally`, which only works in a column scope. It builds a `ThemeSelectionToggle` keyed on `onCategoryClick` and hands everything to `ThemeGrid` using the old argument names. The shared pieces now use `titleRes`, `subtitleRes`, `onContinue`, `continueEnabled`, `continueTextRes` and `continueContainerColor`/`continueContentColor`. The style is now `textP4mediumThemed`, and the item field is `is_favourite`. The other onboarding pages are being moved to the same naming, so the cause is an API rename and not a change in behaviour.

I'll map each argument one to one rather than wrap the new components in adapters that keep the old names, because that would only delay the same rename. `maskImage` and `maskTop` have no counterpart in the new page signature, so I drop them. I still need to check that the page's default masking matches the old false/false. The content lambda is apparently a box scope now: a sibling page switches to `Alignment.TopCenter` in the same way. So both the tablet and phone grid modifiers move to `TopCenter`, which keeps the block horizontally centred and pinned to the top.

For the grid I pass the selection state as `selectedList` and the fixed three-per-row count as `columns`. The value that used to go in as `spacingHorizontal` goes in as `textSize`. It is an sp value, 12.sp on tablet and `spacingHorizontal.value` otherwise, so `textSize` is probably the parameter it always meant. I should confirm that against `ThemeGrid`. The toggle now takes `selectedThemesIds` and `onCategoryClick`. I'm giving the state an explicit `List<Long>` type argument so that the `MutableState` matches what the grid and toggle probably expect. Otherwise inference could settle on a narrower or mismatched type, given the `ArrayList` fallback.

There are a few edge cases. With null themes the initial selection is still empty and the existing no-themes path is untouched. Because the remembered state is unkeyed, later changes to `themes` still don't reseed it, as the comment says. The toggle stays keyed on `onCategoryClick`, so it is reused across recompositions just as before. Continue stays disabled until the selection is non-empty.

A test should check that favourites are preselected. It should check that continue is disabled with an empty selection and becomes enabled after a tap. It should also check that tapping a theme calls `onCategoryClick` with its id and toggles it, and that the grid renders three per row on tablet and phone widths. A preview or screenshot check would catch any alignment regression.